The RSS items cache still stores and returns the old HomeItem type. The get-inspired adapter, its view holders and PrivaFenListener now work with the newer HomeItem2 model. The cache should hold and hand back that same model, so cached items can go straight to the list without conversion.

ItemsCacheImpl keeps a single list of HomeItem, imported from app.outdoors.mobile.client.domain.home.inspired. setItems clears the list and then adds the given items, so an empty list empties the cache. getItems returns the live backing list rather than a copy. The UI side now speaks HomeItem2 from app.home.model2: PrivaFenAdapter is a ListAdapter of HomeItem2, the holders check HomeItem2.Article and its sibling subtypes, and PrivaFenListener takes a HomeItem2. A cache of the old type would need a mapping step at every read. Switching the element type of the cache is simpler than adding that adapter layer.

The ItemsCache interface must change in step with the class, since the class implements it. Whatever fills the cache from the RSS feed and whatever reads it probably needs a look, to confirm it now builds HomeItem2. I am keeping the clear-then-add behaviour and the live-list return as they are. A test should check that calling setItems twice replaces the contents, that an empty list empties the cache, and that getItems returns HomeItem2 instances.